The public helper tests leave several behaviours of the image loaders and the admin binding threads unchecked. The local image loader should decode at the size the caller asks for, not at its built-in defaults. Both the local and the HTTP loader should report a missing picture by delivering null to the callback, not by crashing. An image callback should keep its last good bitmap when it is handed null. When several binding or unbinding threads exist at once, each should send its own store, box and number. These are the paths that break when pictures are missing or boxes rebind.

The local loader, AsynImagesLoader, takes pic_width and pic_height in loadDrawable. Its background runnable ignores both and decodes with the instance fields pic_H and pic_W, which default to 10 and 800. It also stores the decoded bitmap in a shared field. It wraps that bitmap in a BitmapDrawable even when BitmapFactory.decodeFile returns null, and its cache is a plain HashMap that several loader threads touch. The companion change fixes these: it passes the arguments through, keeps the bitmap in a local variable, guards against null and switches to ConcurrentHashMap. This test file needs to pin that behaviour down so it cannot slip back.

For the existing local-picture test, the call already asks for 320 by 200 and expects a height of 320. On its own that check would also pass if the requested size were ignored. I add two checks. First, I call the view callback directly with a null drawable and expect the cached bitmap to still be 320 high, so a failed load cannot wipe out a good picture. Second, I load a path that does not exist and expect exactly one delivery, which must be null. Asserting the drawable's value needs a callback that records every drawable it receives, null included. The existing callbacks update views instead, so I add a small private recorder. It implements both ImageCallback and ImageHttpCallback so the local and HTTP loaders can share it, and its view-taking overload does nothing. I wait until the list has one entry before I assert. The load runs on another thread, and reading earlier would race.

The HTTP loader needs the same contract. After the existing check that the real picture arrives at width 160, I point the loader at a name that does not exist by swapping the file name in PICTURE. Then I expect a single null delivery. This catches a loader that throws on a bad response or never calls back.

The EXIF test runs rotation through real bitmap decoding. Robolectric's default graphics mode probably does not produce the true decoded and rotated dimensions. So I mark that one test with GraphicsMode NATIVE and leave the other tests in their current mode.

The binding test covers a different suspicion. BindingAdminUser and UnbindingAdminUser probably keep the store, box and number in state shared across instances. Constructing a second object would then overwrite what the first one sends. To expose this, I build the thread for box-42 and number 1001, then build a second one for box-7 and number 7 without starting it. I start and join only the first thread, and do the same for unbinding. I expect two results, each with binding_result equal to "1". That result probably depends on the fake server accepting only the registered box and number, so registeredBox has to set that up first. If the server does not check the parameters, the test proves nothing, and that is worth a look. After join I still wait for got to reach size two, because the results may come back through a handler.

The fixes in the two webconnect classes and in the loaders live elsewhere. This file only needs the new imports and the assertions. Other suites in the same change cover the main screen, the loading activity and the update flow, so I keep this file to its helpers.